The tips row in the payment method list still uses the older device and density helpers (the pad check and the dp-to-pixel conversion) and Java-style getter calls, while sibling view holders are moving to the project's current helpers. This file should follow the same conventions so the payment view holders stay consistent and keep building as the older helpers are phased out. Nothing visible should change: on a pad, on a phone with missing title or subtitle content, and on a phone with full content, the icon margins and divider visibility must stay exactly as they are.

Today `adjustLayoutParams` in this holder casts `getIconLayout().layoutParams` to `RelativeLayout.LayoutParams` and picks margins in three cases. On a pad, checked first via `CounterDeviceUtils.isPadDevice`, it sets 16, 16, 8 and 16 dp. Otherwise, when title and mark are both empty, or when sub_title and sub_title_icon are both empty, it sets 16 dp on all sides. In every other case it sets 16, 18, 16 and 18 dp. Each value goes through `DensityUtils.dp2px(getContext(), …)`. After that, on a pad only, `getBottomDivider()` is set to GONE. Elsewhere the divider keeps whatever state the base binding gave it.

The sibling holders, such as the subtitle tips holder and the other tips holder, are switching to `isPad` and `DensityUtils.dipToPx`, so I do the same here. I also replace the explicit getters with Kotlin property access: `iconLayout`, `context` and `bottomDivider`. The subtitle holder already reads `context` this way. I prefer a one-to-one rename to rewriting the margin logic, because the goal is no behaviour change. The argument order (null, context) and every dp value stay the same. I still need to confirm that `isPad` and `dipToPx` return the same results as the old helpers, both in pixel rounding and in how pads are detected. I also need to check that `context` here resolves to the base holder's accessor and not some other member. Any remaining callers of the old names elsewhere in the project still need a look.

A test should fix the three margin cases: pad, phone with sparse content, and phone with full content. It should also check that the pad branch wins even when the title fields are empty. For the divider, it should be GONE on a pad and left untouched on a phone. Running the holder on a non-pad and a pad configuration and comparing pixel margins against `dipToPx` of 8, 16 and 18 would cover this.